When a user grants camera permission and takes a photo for a report, the app gets only the small thumbnail the camera hands back, or nothing at all. The report should use the full-size photo the camera captured, so that a usable picture is uploaded.

Once the CAMERA permission result is granted, the code starts MediaStore.ACTION_IMAGE_CAPTURE with no output target. Without EXTRA_OUTPUT, camera apps return at most a reduced bitmap in the result extras, and some return no data. The report needs a real image file it can read back, and probably check for orientation, before upload. My plan is to ask the content resolver to insert a new empty entry under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in the imageUri field, and pass it as EXTRA_OUTPUT. The camera then writes the full picture there. I prefer a MediaStore entry to a private file shared through a FileProvider because, as I understand it, the gallery pick path already resolves MediaStore Uris, so both sources can go through the same handling.

The CAMERA_REQUEST branch of onActivityResult still needs a look. It should read from imageUri rather than from the returned intent, which may be null when EXTRA_OUTPUT is set. insert can also return null, and that case needs handling. If any other place launches the camera directly when permission is already held, it needs the same treatment. A test should check two things. First, the started camera intent carries EXTRA_OUTPUT set to the Uri that the test media store provider hands out. Second, after a RESULT_OK, the image written to that entry's file is the one the report shows and uploads.